Looking up which decoder would be picked for a mime type leaks the decoder. The codec that getDecoderName creates just to read its name is never released. A codec that fails during creation and is then retried is also left unreleased. Codec instances are a limited hardware resource, so these leaks can starve later playback. Every codec made only for probing should be released, and a test should prove it.

Right now WorkaroundManager.getDecoderName calls getCodec, returns null if nothing could be created, and otherwise returns mediaCodec.getName() while the instance stays alive. The creation path has a similar problem. When the try that ends in codec.getCodecInfo() throws, the code logs a warning and calls createByCodecName again. If the first codec object had already been assigned, it is dropped without being released. The fix is to capture the name, release the codec, and then return the name. In the catch, release the codec before retrying, but only when it is non-null, because creation itself may be the step that threw. I'll update the javadoc so it states that the decoder is released. getDecoderSelector has a static cache and can be reached from more than one thread, so I'm also making it synchronized to keep concurrent callers from racing on it.

In the test, Robolectric's ShadowMediaCodec doesn't record releases. I'll add a small shadow subclass that overrides native_release and increments a static counter, and apply it with @Config on a single test. The counter is static and can carry over between tests, so the test reads its value first. It then registers "audio/d" → "c2.d", checks that getDecoderName returns "c2.d", and asserts the count went up by exactly one. That pins down both correctness of the name and a single release.